The map tile base class, and the map annotators it feeds, refer to the map, the fragment manager and its transactions through unclear one-letter names and the opaque `wt` type. The annotators and the map screen are being moved to the standard Google Maps and AndroidX types, so this tile has to speak the same vocabulary to type-check against them. It also needs to be readable: someone maintaining it should see at a glance which call finds, adds or removes the map fragment and which one turns on the my-location layer. Behaviour must not change.

The tile holds its map as a `wt` and drives the fragment manager through calls like `fm.b(tag)`, `fm.a().a(id, fragment, tag).b()`, a bare `fm.b()`, and `fm.a().a(map).c()`. The map is enabled with `map.a(true)` inside a try that swallows SecurityException. From context these must be the usual operations: find a fragment by tag, begin a transaction, add or remove, commit, flush pending transactions, commit allowing state loss, and enable the my-location layer. The overloaded `b` is the worst case. With a tag it is a lookup, with no arguments it is the flush that makes the fragment attached before `MapFragmentSetup.setupMapFragment` runs. On the transaction, `.b()` is a plain commit and `.c()` is the state-loss-tolerant one. Mixing those two up would change behaviour, so I map each one with care.

I am doing this now because `MapAnnotator` and its subclasses (`FixesMapAnnotator`, `PositionsMapAnnotator`, `ReferenceMapAnnotator`) take a `GoogleMap`. `MapActivity` is also moving its field to `GoogleMap`. The tile's `map` field and the `setupMap` override therefore have to become `GoogleMap` as well, or the overlay construction in subclasses won't line up. `MapFragmentSetup.MapContext.setupMap` probably needs its parameter type changed the same way, and I still need to check that interface and every `MapViewTileCell` subclass that uses `map` or `createMapOverlay`. I could add a thin wrapper type over the map to keep the old names isolated, but that is only another layer of unclear naming. The rest of the codebase is converging on the real SDK types, so the tile should use them directly.

Several edge cases must survive exactly. On the visible event, an existing fragment with the tag is reused, so a repeated event never adds a second one. The add still goes into `R.id.friendsMapViewContainer` under the same tag and is committed normally, followed by the flush. The removal path keeps `commitAllowingStateLoss` and stays inside the existing IllegalStateException catch, because hiding can happen after state is saved. A SecurityException from `setMyLocationEnabled(true)` is still ignored, and the tile keeps working without the location layer. The tracing calls stay on class 41 with the same messages.

A test should pin down three things. Two visible events in a row leave exactly one fragment for the tag. Hiding removes the fragment even when state has already been saved, without crashing. When setupMap gets a map that refuses the location permission, it still completes and builds the overlay. These are hard to run outside an instrumented environment, so at minimum the project must compile with the annotator constructors and setupMap all agreeing on `GoogleMap`.